Opening the live send screen with a preset delivery (delivery id, delivery option, content options, recipients, subject, message and option settings) means every caller has to build the fragment's argument bundle by hand. The keys are easy to mistype. We want a single typed entry point that creates a ready-to-use fragment from these values.

LiveSendFragment already reads its delivery arguments from the bundle. optionSettings always ends up non-null, while requestOptions and emailAddress can stay null when missing, and with no arguments at all it falls back. What is missing is a matching way to write those arguments. I'll add a static factory that takes the id, DeliveryOption, the RequestDeliveryOption list, the TypedContact list, subject, message and the option-settings map. It stores them under the same keys the reader expects: "intent_delivery_id", "intent_delivery_option", "intent_live_send_content", "recipient_emails", "subject", "sender_comment" and "option_setting". I'm using concrete ArrayList and HashMap so they can go through putSerializable. This is better than adding setters, because arguments survive fragment recreation.

Null lists can be passed and simply come back as null, which the reader already tolerates, while a null map comes back non-null. I still need to check that DeliveryOption and TypedContact are Serializable. A test should build the fragment through the factory and check that every value round-trips through the reader.